Some shared helpers are still called through short, meaningless names. In this header code that means the weight-check failure helper and the collection-joining helper. Anyone reading the profile header, member cards or sales screens has to guess what these calls do. The helpers should be reachable under descriptive names across the codebase, with behaviour left exactly as it is, so the UI code reads clearly.

Right now the profile header checks each layout weight with `if (!(1.0F > 0.0)) qu2.a("invalid weight; must be greater than zero")`, and it builds the roles line with `qu0.K(list, " · ", null, null, null, 62)`. The names qu2 and qu0 say nothing. Judging from the usage, qu2.a raises a requirement failure with a message. qu0 holds collection utilities: K joins a list with a separator, and elsewhere Z takes a prefix, y and W do list transforms, and d0 converts a Set. I am giving them descriptive names, RequireFailure and KotlinCollections, and updating every call site. I'm not swapping in the standard library calls directly. Each helper is used in many files, and a rename keeps behaviour identical, including the default-argument mask 62 on K. A rewrite would risk subtle differences, for example in how truncation or nulls are handled.

This is only a rename. The weight guard condition, the message text, the separator " · " and the argument lists all stay the same. Other files need the same update: WorkspaceMemberCard, SalesUiComponents, CustomerScreen, EventDispatchTask and AfterSalesSupplyPanel. The comments there that mention the old names need updating too, and the result-failure wrapper gets a clearer name in the same pass. I still need to search the project for remaining references to the old names so nothing fails to compile. A test should check that the roles text renders identically, joined with " · ", and that the weight guard still only fires for non-positive weights.